The sale-on-credit window, and the related cash-sale and edit windows, lean on bare numbers and borrowed constants. The F7 shortcut checks raw key codes, confirmation dialogs pass a result constant where a button-set constant belongs, and the lot-stock calls build zero by hand. Comments exist only to explain these tricks. I want the code to say what it means, so readers don't have to decode numbers or trust comments, while every screen behaves exactly as it does now: F7 saving, Yes/No delete confirmations, and stock and lot updates.

In SaleDebit the F7 key dispatcher tests e.getID() == 401 and e.getKeyCode() == 118. A comment is there to explain that these are KEY_PRESSED and VK_F7. The two delete handlers, jButton3ActionPerformed and jButton2ActionPerformed, call showConfirmDialog with JOptionPane.YES_OPTION as the option type. That works only because YES_OPTION and YES_NO_OPTION share a value, which one comment admits. The lot-stock call in the insert path passes BigDecimal.valueOf(0) as its zero argument. None of this is a bug. It all reads wrong, and the comments are the only thing holding it together.

I'm swapping each literal or misused constant for the constant that names the intent. The dispatcher gets KeyEvent.KEY_PRESSED and KeyEvent.VK_F7, and both dialogs get JOptionPane.YES_NO_OPTION. The result check stays == JOptionPane.YES_OPTION, and the zero becomes BigDecimal.ZERO. With that done, the explanatory comments about 401/118 and YES_OPTION become redundant and go. I'm keeping the note that returning false lets the key reach the focused component, because that still tells the reader something. I'm not rewriting the dispatcher as a key binding or reworking the dialogs. That would change focus and event handling, which is beyond a cleanup.

The sibling windows have the same patterns and should change together so the code stays consistent. EditSaleDebit compares dialog results to 0 and 1 and builds zero with valueOf(0L). EditSaleCash uses valueOf(0) in several stock calls, and its table listener compares getFirstRow() to ALL_COLUMNS where HEADER_ROW is meant; both are -1. SaleCash calls setExtendedState(6), which should read MAXIMIZED_BOTH. The EditSaleDebit Javadoc for chkExit also needs to talk about Yes and No instead of option 0 and 1.

Every substitution has to keep the same value. KEY_PRESSED is 401 and VK_F7 is 118. YES_NO_OPTION equals YES_OPTION, so the dialog still shows Yes and No. BigDecimal.ZERO matches valueOf(0) in both value and scale, so any equals or compareTo inside plusLimitLotNumber behaves the same. A test should pin down that behaviour. F7 calls checkInsertSale only on key press and only while jButton1 is enabled. Each delete dialog offers Yes and No and removes rows only on Yes. The lot update receives the sold count as its third argument and zero as its fourth.